Every screen hosted in the main shell calls MainAppShell with its own made-up parameter names for the same things: the highlighted tab, the team title, team switching, and the drawer's navigation callbacks. Some call sites no longer match the shell's current signature, so they fail to compile, and the inconsistent naming keeps confusing readers. All call sites should use one agreed set of names.

On the Squad tab host I pass `activeTab`, `onSwitchTeam`, `onNavigateSquadCoaches` and `onNavigateAdmin`. Some of the other hosts use something different. One passes `selectedTab`, `selectedTeamName` and `onOpenCoECoords`, another passes `title`, `onSelectTeam` and `onDataAdminClick`. It is unclear which caller's names once matched the shell, so I am settling on one vocabulary everywhere: `currentTab`, `activeTeamName`, `allTeams`, `onTeamSelected`, `onTabSelected`, the `onNavigate…` callbacks, `onNavigateSquadTab`, `onNavigateToDataAdmin` and `onCreateTeam`. Here that means renaming four arguments. The lambdas stay exactly as they are. The squad callback still goes to `SquadTab.createRoute(0)`, and the admin callback is still a no-op because this screen is already Squad → Admin.

I am renaming at the call sites rather than adding aliases or overloads to the shell. Keeping two sets of names would let the mismatch come back. The MainAppShell declaration probably needs to match these names, and I still need to check that. I also need to update every other host, not only the ones I have looked at. Because the arguments are named, the compiler will reject any site I miss, so a successful build is the main check. A UI test that the Squad tab stays highlighted and the drawer items route correctly would pin down the behaviour.